Screens and components such as RecipeLabelActivity mark their event handlers with an `EventSubscribe` annotation that comes from several different packages. Those handlers should use the standard EventBus subscriber annotation, so events like the tag-100 refresh reliably reach every registered screen and component.

Right now `onEvent(globalEvent: Tagged)` in RecipeLabelActivity carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` and rebinds all rows only for tag 100. Across the app this `EventSubscribe` is imported from inconsistent packages, such as `bus`, `eventbus`, `events`, `wd`, `subscribe` and `app.bus`, and it is unclear what each one is. The `ThreadMode` in use is greenrobot's. Greenrobot EventBus finds handlers by its own `@Subscribe` annotation, so these methods are probably not being discovered reliably. I'll switch each handler to `@Subscribe` with the same `ThreadMode.MAIN` and drop the stray imports. That is simpler than keeping a wrapper annotation in many packages.

I still need to confirm that `Subscribe` resolves from `org.greenrobot.eventbus` in each file, RecipeLabelActivity included. In Sub2Component, the removed `eventbus.EventBus` import means its post call must also resolve to greenrobot's EventBus. A test should post a `Tagged` with tag 100 to a registered RecipeLabelActivity and check that rows rebind on the main thread. It should also check that other tags are ignored.